LogoutActivity still imports BaseActivity and ResultCallback from the old base and callback packages. It also implements ResultCallback as an interface. Those types now live under app.home and resource, and ResultCallback is an abstract class that has to be constructed. Until the logout screen matches, the build fails. Signing out must keep working: either outcome of each step still ends on the splash screen.

Right now LogoutActivity pulls BaseActivity from base and ResultCallback from callback. Twice it creates an anonymous `object : ResultCallback<Boolean>` with no constructor call. The first is for logoutInterface!!.performLogout. The second is for logoutViewModel.logout. Elsewhere in the project the same move is happening. The imports are being pointed at app.home.BaseActivity and resource.ResultCallback, and other callers now write `ResultCallback<...>()`. That means the shared ResultCallback is a class whose hooks are onSuccess, onError and onLoading. With the old imports and the interface-style object expressions, this file will not compile.

The fix is narrow. I change the two imports and add the parentheses to both anonymous objects. The onError and onSuccess overrides already match the new names and signatures: onError takes Boolean? plus a message, and onSuccess takes Boolean. So the flow itself does not move. Either result of performLogout goes on to observeLogoutResult, and either result of the local logout calls navigateToSplash. The !! on the factory result stays, so a null logoutInterface still throws. I do not override onLoading, which probably defaults to doing nothing. That is worth checking in the new class. A test should pin down that success and error from both steps each end on SplashActivity, so the user is never left on the logout screen.